In MDDCardUtils, the reflection code that loads card data classes and card view classes uses local variable names like `localClass` and `localConstructor`. The "local" prefix carries no meaning and makes these short methods harder to read. I'd like the names to be plain and conventional, matching how reflection code is usually written, with no change in behaviour.

Both reflective lookups in MDDCardUtils have the same shape. The data path builds a class name from `CARD_DATA_PACKAGE`, the capitalised card type and `CARD_DATA_SUFFIX`. It loads that class with `Class.forName`, makes an instance with `newInstance`, and then uses `bData.getClass()` to tell `JsonUtils.parseObject` what to build. The view path builds its name from `CARD_VIEW_PACKAGE` and `CARD_VIEW_SUFFIX`. It finds the constructor that takes a `Context`, creates a `BaseCardView`, and sets its data and tag. The `local` prefix on `localClass` and `localConstructor` says nothing about what the variables hold, so I'll rename them to `clazz` and `constructor`. `clazz` is the usual way to avoid clashing with the reserved word `class`.

This is a pure rename inside two method bodies, so the public API and other files stay as they are. I'm not touching the deprecated `newInstance` call, the catch-all `Exception` handler, or the extra instance that exists only for its class. Those are separate cleanups. Existing tests that resolve a known card type to its data and view classes should still pass unchanged. That includes a missing class producing null, as the comment in the data path describes.